The visit item binding and the other generated view bindings import ViewBinding, ViewBindings, NonNull and Nullable from project-internal packages under com.valsafen.android.internal. Those packages are not the standard libraries. The bindings should depend on the standard AndroidX view binding and annotation types, so they match the rest of the toolchain.

VisitItemBinding currently implements ViewBinding from com.valsafen.android.internal.bh and annotates with NonNull and Nullable from com.valsafen.android.internal.n. Other bindings in the project use a second internal pair, com.valsafen.android.internal.viewbinding and com.valsafen.android.internal.annotation. So the same four types come from two different in-house locations. Neither is androidx.viewbinding or androidx.annotation, which is what callers and tooling probably expect from a binding class. I could consolidate on one of the internal packages, but the AndroidX types are the standard ones. Using them removes both internal copies from the bindings' imports at once.

The fix is only an import swap. The class still implements ViewBinding and still uses ViewBindings the same way. The AndroidX versions must expose the same getRoot and findChildViewById shapes, so that needs a check. Every binding importing either internal package has to move together, and the module's build file probably needs the androidx.viewbinding and androidx.annotation dependencies. A compile of all affected modules, plus inflating one binding, confirms it.